The share preview screen decides how to treat an image by comparing its type string against bare numbers like 5, 6 and 7. These decide whether the publish option is hidden, whether labels are required, and whether the screen uploads the image itself. Nothing in the code says what those numbers mean, and the same literals are repeated across several related screens. A mistyped or changed number would quietly break sharing. I want these checks to refer to the named image source kinds the project already defines, with no change in behaviour.

In SharePreviewActivity, the image's origin lives in AppConfig.imageMsgEntity.type as a string. When another app sends an image through Intent.ACTION_SEND with EXTRA_STREAM, the activity sets that type to String.valueOf(5). A comment notes that 5 is ImageSourceKind.otherImage. Later the code hides publish_layout when the type is 5, 6 or 7. The label-required check is skipped for 7. On submit, type 7 goes to uploadImage and every other type opens ShareContinueActivity. The retry path also keys on 7, and so does the guard in the upload method.

The problem is readability and drift. The only hint of meaning is one comment. Other code in the project already names the image source kinds through AppConstants.ImageSourceKind: otherImage, twiceImage and psImage. So the fix is to import app.common.AppConstants and write String.valueOf(AppConstants.ImageSourceKind.otherImage), twiceImage and psImage where the code now has 5, 6 and 7. The mapping of 5 to otherImage comes from the existing comment. The mapping of 6 to twiceImage and 7 to psImage probably holds, because PsOptionClickListener sets type 7 for the PS flow. That comment can then drop its numeric note. I keep the String.valueOf wrapping instead of turning the type field into an int or enum. The type is a string on ImageMessage, and it is probably serialized and compared elsewhere, so changing its representation would touch much more than this refactor needs.

One oddity is the guard in the upload method. It checks "not 5 and not 6 and is 7", which is redundant: the last clause implies the first two. I leave its logic exactly as it is and only swap in the names. Simplifying it belongs in a separate change, and keeping it makes the substitution easy to verify. I also leave the inline comments that mention type "7" alone, apart from the one I am rewriting. Equality is string-based, so the constants must really hold the values 5, 6 and 7. If ImageSourceKind holds anything else, behaviour would change silently, so I need to confirm those values in AppConstants before relying on them.

The same cleanup goes across related files so the literals don't survive elsewhere. PsOptionClickListener sets psImage. ShareContinueActivity checks twiceImage in three places. Message code 3 for measured size becomes AppConstants.PayResultCode.GET_MEASURED_HW_RD. That sender lives in ShareContinueActivity, ThemeTakePhotoSizeCallback and ThemePhotoEditSizeCallback, and the case label in ShareContinueHandler changes with it. For the switch case to compile, that constant has to be a compile-time constant, which is worth checking. Request codes become RequestCode.ALBUM_REQUEST and TAKE_PHOTO_REQUEST, comment type 2 becomes ContentType.image, and NotifyMsgListView's argument becomes MessageType.discussed. Each of these must equal the literal it replaces, or the senders and handlers stop matching.

Edge cases carry over unchanged. imageMsgEntity.type could be null when it is dereferenced with equals; that risk is neither introduced nor fixed here. The external-share entry still builds a fresh ImageMessage and assigns the otherImage type before reading the stream.

A test should pin the behaviour to the old numbers. With type "5", "6" or "7", publish_layout is hidden. With type "7" and no labels, submission proceeds; other types show "还没有添加任何标签哦". Type "7" triggers the upload path, and other types start ShareContinueActivity. A simple assertion that ImageSourceKind's otherImage, twiceImage and psImage equal 5, 6 and 7 would catch any mismatch cheaply.